The video guides view model interface declares its observable values with unclear types (kg.g1_2, kg.g_2) rather than the coroutine flow types the Kotlin implementation produces. It should declare standard StateFlow and Flow types so the implementation and its callers agree on one contract.

Today VideoGuidesViewModel returns kg.g1_2 from getVideos and kg.g_2 from isFilterVisible, getFilters, getSortOrder and isLoading. getAvailableSortOrders returns a plain Set, as the header comment says. The Kotlin implementation, VideoCategoryViewModelImpl, builds a StateFlow of GuideUiState for the videos and plain Flows for everything else except the available sort orders, which stay a Set. Those real types do not line up with what the interface promises.

I am mapping g1_2 to StateFlow and g_2 to Flow. getVideos stays the only member with a current value, since videoState comes from asLceStateWithDefaults on viewModelScope. The alternative, wrapping or casting the flows to fit the odd types, would only spread the mismatch to more callers. The Set and the setters stay as they are.

On the implementation side, the overrides move from Kotlin properties to functions such as getSortOrder() and isLoading(), to match the Java getters. The call to asLceStateWithDefaults now uses the errorHandler parameter. The import moves to app.lce. ProjectImageViewModelImpl and InventoryViewModel get the same type swap. Any remaining kg references elsewhere still need a look.

A test should check two things. First, getVideos exposes a readable value. Second, isLoading turns true once a non-empty filter set is applied.